The video now-playing fragment crashes or misbehaves when Android recreates it, for example after process death or state restore, because it can only be built with a context argument. After a rotation it also keeps using the old activity. It needs to be restorable by the framework and always use the current activity.

Right now VideoNowPlayingFragment only has a constructor that takes a Context and stores it in the context field. The framework re-instantiates fragments through a public no-argument constructor, so restoring this one fails. The fragment also calls setRetainInstance(true) in onActivityCreated, and its comment claims that retaining keeps the context reference across configuration changes. That means the field keeps pointing at the destroyed activity after a rotation, which is stale and probably leaks it.

I'll add an empty public constructor and assign context from the activity in onAttach. That callback runs on every attach, including re-attach of a retained instance, so the field always holds the live activity. I'm keeping the Context constructor because existing callers probably use it. Whether they should move to the no-arg one still needs a look. I'll also correct the comment. A test should rotate the activity and check that context is the new activity, and should also restore from saved state without crashing.